The shared UI helper library has been reworked: adapter bind hooks, text and image setters, and several callback and argument names now have different signatures. The history header adapter and the NFT transfer screens no longer build against it. Bring these call sites up to date so the app compiles again, while the history header and the transfer screens look and behave exactly as they do today.

HeaderHistoryAdapter currently overrides both bind hooks as extension functions on ItemHistoryHeaderBinding and calls super the same way. The base ViewItemAdapter probably now takes the binding as an explicit first parameter, so both overrides need that parameter and must pass it to super. I wrap each body in with(binding) rather than prefixing every view reference with binding. That keeps the body unchanged: the PAYLOAD_CHAIN check stays as it is, and so do the ivMethod, tvMethod and tvAddress setters. Because the function becomes an expression body, its return type comes from the last expression in the lambda. In the payload overload that is an if without else, so it is Unit. In the full overload it is a setVisible call, and I need to check that this returns Unit so the override still matches. The failed banner's setText loses its isSetText = false argument, which the helper appears to no longer accept. A null status still falls back to emptyText(), and the banner text, icon and background are all hidden together when status is null.

Other files need the same kind of work, including the NFT confirm and transfer fragments. There, argument names change, for example transformations, withCrossFade, goneWhenEmpty, heightNew and anim, and isEvmChain becomes a function call. A test should bind a header with a null status and with a non-null one, checking banner visibility each time. It should also check that the PAYLOAD_CHAIN partial bind still runs.